The label skin that puts text left and the graphic flush right no longer builds against the newer JavaFX runtime, because the internal LabeledText class it imports has moved packages. Subclasses of this skin also need to reach its text and graphic nodes, which they currently cannot.

Today the skin imports LabeledText from com.sun.javafx.scene.control.skin. On the JavaFX version we now target, that class lives in com.sun.javafx.scene.control, so the import has to follow it. The sibling skin that imports the same class needs the identical fix. Since this is still internal API, the build probably still needs a look to confirm the package is reachable, for example through a module export flag. The skin's text and graphic fields are private final. That blocks any subclass that wants to adjust how those nodes are laid out or styled.

I could add getters, but making the fields protected final is simpler. It matches how the right field on TextLeftNodeRightLabel is being opened up alongside this. Final keeps the references fixed, so subclasses can use the nodes but never swap them out. Nothing about layout behaviour changes. A test should compile a subclass of the skin that reads text and graphic. It should also check that a label using the default skin still places its text left and its graphic right.